The IDE and lint raise warnings across the Android app. Many casts on findViewById results are redundant now that the method is generic, the inflated fragment root is cast to ViewGroup when a plain View is enough, and a few local variables are never read. Clear these warnings so the code is tidier and real problems are easier to spot, with no change in behaviour.

In EditFragment's onCreateView, the inflated layout is cast to ViewGroup, but it is only passed to findViews, which takes a View. Holding it as a View drops that cast. If the same result is later handed to getAllButtons, which takes a ViewGroup, that call would no longer compile, so I still need to check the rest of onCreateView. Inside findViews, every findViewById result is cast to the field's type: TextView, EditText, Spinner, Button. With a generic findViewById<T extends View>, which the current compile SDK probably provides, the type is inferred from the field it is assigned to, so these casts only produce warnings.

The same cleanup fits elsewhere. SearchFragment has the same pattern, InformationFragment has view casts plus AlertDialog casts on builder.create(), and MainActivity has casts on Toolbar, ViewPager and TabLayout. CommunicationManager has unused size locals and an unused test string. I keep every change strictly behaviour-neutral: the same IDs, the same fields and the same order of lookups. Inference only moves the cast, so a wrong field type still fails at runtime rather than being caught. There is no logic to unit-test. A successful build and a quick check that each fragment still inflates and binds its views is enough.